Analytics calls across the app go through a grab-bag of differently named Stats methods for the same job: report, send, logEvent, record, logAction and more. In this user-info screen they should use the same single entry point as everywhere else, so events are logged consistently and the Stats API is easier to maintain.

This screen logs three events through Stats.report: a "mine" show event when the screen is set up, plus action events on the wordbook and feedback rows. Elsewhere the same kind of call appears as send, logEvent, logAction, logTypedEvent, record and logWithParams. Some callers even pass a raw "action" string where others use Stats.StatsType.action. Those names probably all end up doing the same thing, but that still needs a look. I'm moving every call site to Stats.track for type-plus-name events, Stats.trackParams for the type, name and key/value form, and Stats.trackAction for the name-plus-map form. That way each call shape has one method. Here, all three calls take a type and a name, so Stats.track fits each one.

I'm keeping the types and event names as they are. The "logout" label on the wordbook row looks questionable and deserves its own check. The old Stats methods can only go once no caller uses them. A test should confirm that each row still emits exactly one event, with its existing type and name.